The plugin's namespace string "io.raldavio.ksb" is hard-coded in the translator, the same way other shared literals such as job ids, setting names and default names are repeated across the codebase. Changing one copy can silently break lookups elsewhere, so each value should come from one shared source.

TranslatorImpl.get(key) builds the i18n key by formatting "%s.%s" with the literal "io.raldavio.ksb" and the key. For example, "error.invalid_value" becomes "io.raldavio.ksb.error.invalid_value". That prefix is the plugin namespace, and the same string probably appears elsewhere, for example in the job ids the scheduler builds. If the literal stays duplicated here, a rename in one place leaves the translator resolving keys that no longer exist, and users see raw keys instead of text.

The codebase already has a shared Constants class in io.raldavio.ksb, used by ClusterDto for TABLE_FIELD_MAX_DISPLAY_LENGTH. So I will reference Constants.NAMESPACE instead of adding a local static field, and import it. The value has to stay exactly "io.raldavio.ksb", with no trailing dot, because the format string already inserts one. The varargs overload of get probably builds its key the same way, so I need to check that it ends up using the same prefix. A test should confirm that get("error.invalid_value") still calls getText with "io.raldavio.ksb.error.invalid_value".